In DoctorDetailPayActivity, the patient list's item-click handler is built from an opaque helper, b0_2, that is imported from an unrelated package. Some imports also point at names that are unclear or wrong, such as u_2 and permission.PermissionUtils. The click behaviour should be written out inline and readable: tapping a patient selects it, and tapping the add row opens patient editing. Imports should name real utilities so the screen builds and can be maintained.

Today the adapter registers a String binder for the "add patient" row and a Patient binder. It then passes b0_2(this@DoctorDetailPayActivity) to setOnItemClickListener. Nothing in this file tells me what that does. b0_2 is imported from the exoplayer2 package, which has nothing to do with patient selection. Sibling screens behave the same way: SelectPatientPopup and PatientSelectActivity rely on equally opaque listeners. I'm writing those inline as well, so this file should follow the same pattern for consistency.

The handler looks up data[position]. If the item is a Patient, I set patientBinder.selectedPatient to it and call notifyDataSetChanged so the selection mark redraws. Otherwise the item must be the String add row, and I start PatientEditActivity using newIntentWithArg().setClass. I'll use this@DoctorDetailPayActivity as the context, because `this` inside apply is the adapter. With the listener inline, the b0_2 import goes away.

I'm also replacing u_2 with ScreenUtils and switching PermissionUtils to the permissions.dispatcher package. The existing call sites for both still need a look to confirm they use the new names.

A test should check that tapping a patient row marks only that patient as selected, and that tapping the add row launches PatientEditActivity.